The article detail screen, like several other screens in the app, calls its libraries through one-letter names such as `m`, `g`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what these calls do. Examples are a JSON object being filled in, the action bar being configured, and a fragment transaction being finished. This makes the screen hard to review, debug or change safely. The screen should use the libraries' normal, readable types and methods. Its behaviour must not change: the same action bar setup, the same JSON handed back to the web page, and the same fragment handling.

Right now this activity imports `com.c.a.g` and `com.c.a.m` and uses them as the JSON types in three places. The login result sent back through `loginCallback` is built from them. So is the nested account and user structure in `getUserInfo`, and they appear in the `handleConfig(m config, g quesParam)` override of `ZGleJsApi.Callback`. The `ActionBar` is configured with `a(true)`, `b(false)` and `a("")`, and the comment fragment transaction ends with `.c()`. None of these names says what it does, which is the whole problem. The goal is to make each call read as what it actually is, without changing what happens at runtime.

The JSON usage is consistent with Gson. `m` fits `JsonObject` and `g` fits `JsonArray`, so I will import those and retype the locals and the callback parameters. The overloaded `a(...)` needs care. When the value is a string, as with token, secret, state, userName, userId and nickName, it maps to `addProperty`. When the value is another object, as with `rs.a("account", account)` and `rs.a("userInfo", userInfo)`, it has to be `add`. If I used `addProperty` for those two, the build would fail, because `addProperty` takes no `JsonObject` value. `userId` goes through `addProperty` whatever its type in `GUserModel`. I should confirm that an overload exists for that type.

The `ActionBar` calls have the same overload trap. `a(true)` and `a("")` are different methods. The boolean one turns on the home-as-up arrow and the string one sets the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. `b(false)` becomes `setDisplayShowTitleEnabled(false)`. `ZoneHomeActivity`, `CommentPostActivity` and `AssetHomeActivity` use the same `a(true)`/`b(false)` pair after `setSupportActionBar`, which supports this reading. For the fragment transaction, `.c()` becomes plain `commit()`. I should not switch to a state-loss-tolerant variant, because that would change behaviour rather than just naming. `VolleyError` is already imported here, so that import needs no change.

The `handleConfig` override has to match whatever signature `ZGleJsApi.Callback` declares. So `ZGleJsApi`, `ZGleJsApi.buildResult`, and `WebJsHelper.handleConfig` probably all need the same retyping, or the build fails. That also applies to any other callers that pass `m` or `g`. The sibling activities get the same action bar renames, plus the `VolleyError` and `RecyclerView`/`ViewPager` method renames, in the same sweep. I still need to check for anything else in the project that imports `com.c.a`.

For verification, the build compiling is the first check. A test around the JS bridge should fix the JSON shape in place. The login result needs to carry `token`, `secret` and `state` as strings. The `getUserInfo` result needs `account` and `userInfo` as nested objects with the expected keys. On screen, the article detail toolbar should show the up arrow and no title, and the comment fragment should still attach under the tag "commentFragment".